On the car status bar, several buttons do nothing when tapped. The layout describes them as the reset/launcher button, the left and right lights (the PiP layout and position swap) and the unit toggle (split screen). A tap on them should work like on the other buttons. The unit toggle should also respond to a long press. Users see these controls and expect them to act, so the dead buttons look broken.

Today the binding wires a click listener from windowState onto most of image1 through image20. image3, image12, image13 and image18 are skipped, so those views inflate but never reach a handler. The comment over that block already lists the intended functions: lock, menu, PiP swap layout/position, split screen and so on. The gap is simply missing wiring. I add the same method-reference style the other entries use. image3 gets onClickReset, image12 gets onClickLeftLights, image13 gets onClickRightLights, and image18 gets both onClickUnitToggle and onLongClickUnitToggle, the same way image4 and image17 pair a click with a long click. The handlers probably exist on the state object already, but I still need to confirm their signatures fit View.OnClickListener and OnLongClickListener. The long-click one must return a boolean.

A test should go through the panel's binding and check what each handler does. The two PiP views should each post twice under hidden tags. image3 should start the app's own activity with FLAG_ACTIVITY_NO_ANIMATION. image18 should open no floating window while split screen runs through the car. After a long press switches that setting back, a click on image18 should open the floating info window.